Several UI helpers used by the member screens have names that hide what they really do. The background-painting modifier sits under a border-related holder. The lambda factory and the string and painter helpers are all composable and keep state across recompositions, but their names read like plain functions. The string-shortening helper's name does not say it cuts text to a length. A reader cannot tell from a call site what participates in composition. I want the member UI, and every other screen that uses these helpers, to call them by names that say what they do, with no change in behavior or appearance.

The member UI currently gets its container background from BorderContainer.background, for both the boxed avatar/background modifier and the padded badge behind ReportText.render. It builds the initials for a one-word name with StringUtils.take(2, ...). It wraps card content and the ComposableRenderer slot in ComposableLambdaFactory2.rememberLambda. It formats the toggle description, the active-permission count and the date label with StringResources2.formatString. It loads the trailing, detail and permission icons with ContentDescriptionHelper.painterFor. None of these calls is wrong in what it produces. The issue is what the names tell a reader.

The cause is naming drift. A background helper living on a border type makes people look in the wrong place. formatString and painterFor look like pure functions, but they take $composer and remember their result, so moving them out of a group or into a conditional branch changes slot layout. The date label is an example: it is formatted inside its own replace group, and only in one branch. rememberLambda sounds like a generic remember, not the factory that creates a restartable composable lambda. Other screens use yet more names for the same helpers, including formatStringResource and single-letter forms, so the drift is spread across the project. I want one clear name per helper: Backgrounds.background, StringUtils.truncate, composableLambda, rememberFormattedString and rememberPainter. The "remember" prefix marks the formatted-string and painter helpers that keep composition state.

I could add the new names as thin aliases and leave the old ones in place. That would keep two vocabularies alive, and the inconsistent call sites would never converge. A plain rename of each helper, with every caller updated at once, is cleaner because the signatures do not change. The argument order stays as it is: count first for truncate, and (resource, args, composer) for the string formatter. The group keys passed to the lambda factory also stay the same (-272970121, -94892269), as do the $changed/default bitmasks such as 8 | $dirty & 112, 4 on renderIconLabel. Slot tables and skipping therefore behave exactly as before.

The edge cases are in the renamed string helper. truncate(2, s) has to keep the semantics take had. For a one-part name it yields the first two characters, or the whole string when the part is shorter. The empty case still falls to "؟" and the two-part case still joins the first characters. Since the formatted-string and painter helpers remember their results, the rename must not change what they key on, so the date format and the permission count still update when their arguments change.

Other call sites need the same rename. In the form/footer lambda, rememberLambda and formatStringResource call sites move to the new names. Its separate filled, text and outlined button calls collapse into ItemBox.button. That needs a look, to make sure the visual variant is still conveyed somewhere, probably through the content or defaults passed in. The price-range content lambda switches its background, key-hash, painter and string helpers the same way, and the expense UI moves its painter call. Any remaining references to the old names elsewhere still need to be found and updated, or the build breaks.

Tests should pin down the initials logic for names with zero, one and two parts, including a one-part name shorter than two characters. They should check that the card, the badge background and the icons render identically, ideally with screenshot comparison. They should also check that toggling a member or changing its permission count recomposes the affected text with the new value.